The hover-to-speak feature can drop announcements. A new mouse position that arrives while the background thread is still describing the previous one can be cleared before it is ever spoken. Stopping and then restarting the feature can also leave two speaking threads running at once. Each resting position should be spoken exactly once, and only one speaking thread should be alive at a time.

Today the runnable loops on `run` alone. It reads `currentEvent` repeatedly while working out what to say, and when it finishes it unconditionally sets `currentEvent` to null. Meanwhile `eventDispatched` on the AWT thread writes `currentEvent` and `lastEvent` with no coordination. If the mouse moves while a description is being built, the thread can read parts of two different events. Worse, the final null can wipe out the newer event, so that position is never announced. There is also the restart path, which discards a stopped thread and creates a new one. If the old thread has not yet seen `run` go false before it is set true again, both threads keep looping on the shared flag.

My plan has three parts. First, the loop snapshots the event into a local `handled` and uses only that snapshot. Second, it clears `currentEvent` only if the field still holds `handled`. That compare-and-clear and the write in `eventDispatched` both synchronize on the same `TalkingInterface` instance, so neither can slip between the check and the write. I'm choosing this over synchronizing the whole description step, because that step is long and the AWT thread should never block on it. Third, I'm making `talkingThread` volatile and having the loop also require that the current thread is `talkingThread`. A superseded thread then exits on its own, without needing a separate stop flag per thread. A test should check that an event dispatched during handling survives and gets spoken, and that after a restart only the newest thread keeps running.